In PlaneAnimEffect.update, the local flags that track whether the frame animation and the transform animation are still running are named bT1 and bT2. The names say nothing. They should state their meaning so the stop condition reads clearly and the code is easier to maintain. Behaviour must not change.

When the effect is active, update advances animFrame and animTransform if they exist and records whether each is still animating. It then counts down dismissDelay and calls stop() once neither animation is running and dismissDelay has dropped below zero. The logic is fine. The trouble is that bT1 and bT2 give no hint which animation each refers to, so a reader has to trace back to the assignments to understand the final condition. I'll rename them frameAnimating and transformAnimating, after the objects they sample.

This is a pure rename inside one method. Both flags still start false, so a null animFrame or animTransform counts as not animating, same as before. The scale clamping and the dismissDelay handling are untouched. The variables are locals, so nothing else needs updating. Any existing test of when stop() fires should pass unchanged.